The bill submission tests each build, start and stop the shared bills fixture by hand in their own set-up and tear-down methods. This boilerplate is repeated across several test classes. Make the fixture's lifecycle automatic, so that it always starts after the stub backend and stops before it, with no per-class plumbing.

Today SubmissionTransmissionTest keeps a lateinit BillSubmissionFixture, creates it from the StubBackend rule in a @Before method, calls start(), and calls stop() in @After. The same pattern repeats in the settings/FAQ, summary, gallery and activity tests. Some of those also sign in to the backend in set-up. The ordering only works because JUnit applies the backend rule around the @Before and @After methods. That is implicit, and each class has to remember to stop the fixture.

I'll turn BillSubmissionFixture into an ExternalResource whose before() and after() call start() and stop(). It must drop internal, because a JUnit rule field has to be public, and @get:Rule exposes it publicly. Each test then declares the fixture as a rule. Rule field order is not guaranteed, so I set the backend to order = 0 and the bills fixture to order = 1. That nests the fixture inside the backend, so the backend is up before start() and still up during stop(). A @Before that signs in still runs inside both rules. The tests should still pass unchanged, which shows the start and stop order holds.